The manga info screen falls apart in two cases. When Android recreates the fragment, for example after a rotation or after the process is restored, the manga id is gone and the fragment has nothing to load. When the server returns an error or an empty list, the response handler crashes. Either way the screen should survive: it should remember which manga it shows, and it should leave the view as it is when there is no usable data.

Right now fragment_mangainfo only gets its id through a one-argument constructor, and that constructor stores the id in the mangaID field. It has no no-argument constructor. The system rebuilds fragments through that missing constructor and reads the arguments Bundle, so the id cannot outlive a recreation. I will add an empty public constructor. The existing constructor will put the id into an arguments Bundle under "ID", and onCreateView will read mangaID from getArguments(). This is the same fix I'm applying to desplaychapter, so both fragments use the same key. I could keep the field and save it in onSaveInstanceState instead, but arguments are the standard route, and the system already restores them.

In onResponse the code calls mangadata.get(0) straight after taking response.body(). On an error answer the body is null, and on a success it may be an empty list. Both cases throw. So I return early when the body is null or empty. The first record still fills the view otherwise, and there is nothing to show on failure. mangadesplay needs the same guard on its own getmanga call. Tests should pin two things. A 500 response on mangadata should leave the screen intact without a crash. A recreated fragment should still show the right manga.